The home screen's "more" view for casters should show every caster page by page from GET genres/casters/all, as the other paged screens do. The cast paging sources can't be used for this yet. They don't plug into the androidx paging library that the view model's LivePagedListBuilder expects. Their network callbacks aren't standard Retrofit callbacks. The first page also never says which page comes next, so scrolling would probably stop after page one. The cast list should load its first page, keep loading later pages as the user scrolls, and go back to earlier pages correctly.

Today CastPageDataSource extends a base type with an unclear name, c0_2. Its three loads are methods named c, d and e, and they take params and callback types whose names are just as unclear. Each load calls getCastGenresAll with apiKey, session.loadConfig().session and a page number, then hands the call to a method m. The forward and backward loads take the page from params.a. The initial load always asks for page 1. The three callback classes implement uy.d_2, check response.a.q and read response.b. CastInitialLoadCallback calls callback.a(data) with the list only, so no previous or next key ever reaches the paging machinery. That is the likely reason nothing loads past the first page. CastDataSourceFactory likewise extends i_2.b_2 with a method a(), which LivePagedListBuilder can't take.

I'll move everything onto the real APIs rather than write adapters around the unclear types, since adapters would only add another layer. CastPageDataSource becomes PageKeyedDataSource<Integer, Cast> with loadInitial, loadAfter and loadBefore, and reads params.key. The factory becomes DataSource.Factory with create(). The callbacks implement retrofit2 Callback with onResponse and onFailure, and calls go through enqueue. Success is checked with response.raw().isSuccessful() and the payload comes from body(). The session argument becomes loadConfig().publicText, which is probably the value this endpoint expects. That needs a check against ConfigStore. The keys are where the behavior changes. The initial load reports onResult(data, null, 2): no page before page 1, page 2 after it. The next callback passes r_2.c(params.key, 1) and the previous callback passes fv_2.d(params.key, 1), or null once the key is 1 or less. Argument order now follows onResult(data, key).

Some edge cases stay as they are. On a failed status or in onFailure, no callback runs, so that page just never arrives. Nothing caps the forward key, so the end of the list depends on what the server returns for pages beyond the last one. That needs a look. A non-Integer key still throws ClassCastException. A null body on a successful status would throw when getCasts() is called.

The view model also has to build the casters list from CastDataSourceFactory through the repository instead of ApiService and ConfigStore directly. Other users of these classes probably need updating too. Tests should check that the initial load requests page 1 and reports keys null and 2. A forward load from key n should report the key that r_2.c computes from n and 1. A backward load from key 1 should report null. A load from a higher key should report the key that fv_2.d gives for it. An unsuccessful response should leave the callback untouched.